When the activity is opened as part of the reorder flow and the user comes back from a store's cart screen, the cart store list is always refetched and rebuilt. In the reorder flow that refresh is unwanted. Outside it, the list should still be reloaded and visibly updated after returning.

Right now, in onActivityResult for requestCode 188, I first check whether the cart screen reported PaymentSuccess or CartEmpty and handle the dropped row. After that I call fetchItems() unconditionally, whatever the result code or data. That rebuild also runs when the activity was launched for a reorder. I guard the refetch with the existing fromReorder field, so it only happens outside that flow. Since I'm touching this spot, I also call adapter.notifyDataSetChanged() after fetchItems(). I probably need that so the list visibly updates, but I still need to check whether fetchItems() loads asynchronously and already notifies, in which case the extra call is harmless but redundant.

I leave the PaymentSuccess/CartEmpty handling as it is. I also update the comment to say the rebuild applies only outside the reorder flow. A test should return from code 188 with fromReorder true and confirm no refetch happens, then do the same with it false and confirm the list reloads.